Code that reads the SDK local config does not compile. It reads the runtime environment as a property, and it reads channel ID, OS type, crash-reporting and Sentry switches, protocol agreement and logging as function calls. The config only exposes each value one way. Both forms should work and return the same stored values.

BaseSdkLocalConfig exposes the runtime environment only through getRuntimeEnv(), which returns the oddly named runtiemEnv field. The other values (channelId, osType, crashSightEnable, sentryEnable, isAgreeProtocl, isLog) are probably Kotlin properties. Call sites probably use runtimeEnv as a property and getChannelId(), isLog() and the rest as functions, so neither style resolves today. I can add a runtimeEnv property and thin function wrappers. That is simpler than rewriting every caller. ApiResult and DeviceIdFactory need the same fix.

The catch is JVM signatures. A property runtimeEnv compiles to getRuntimeEnv(), which clashes with the existing function. A function getChannelId() clashes with the channelId property's getter. isAgreeProtocl() and isLog() clash the same way. I give each function a distinct @JvmName, such as runtimeEnvOf and channelIdOf. Kotlin callers keep the natural names. Java callers still reach the property getters, which return the same fields. A test should check that each property form and its matching function return identical values, including a null runtime environment before init.